On the device image settings screen, a newer camera that is mounted upside down can report a flip value that includes a mirror bit (6 is vertical-down combined with mirror-enabled). In that case the position label should say "reversed", the same as for any upside-down camera. This case needs a regression test.

The camera's flip state arrives as a bitmask through getCamInfo().setCurInversionType. The device_position_tv label on DeviceConfigSettingActivity probably decides between normal and reversed with an exact equality check against the plain vertical-down value. If so, a value of 6 (vertical-down plus mirror) falls through to the wrong text. Whether the screen masks out the mirror bit or compares exact values still needs a look. The only file I am changing is this test class, so the screen must already handle it correctly or the test will expose the problem. Either outcome is useful.

I'm adding a Robolectric test in SoundAndImageJobTest that follows the existing pattern. It logs in, registers camera D1, and sets the inversion type to 6. It then opens the device settings, taps setting_device_setting, builds the started DeviceConfigSettingActivity from that intent, and settles. Finally it asserts that the label's text equals text_camera_reversed. Pinning the exact string resource makes sure the mirror bit alone cannot flip the reading back to normal.